Two methods that build results from the last saved stats fetch the model, guard against null, then clone it, in a two-line dance. The duplication obscures intent. Each should fetch and clone in one readable step, with the existing "return null when there is nothing to show" behaviour kept.

Today both methods call LastStats.getLastStats(context), keep the result only if it is non-null, and clone it. Then they return null when the clone is null or has no levels. The comment notes that the model comes from the last saved stats, not this screen's model, and is not passed to updateLastStats. Cloning matters because whatever these methods do to the model must not touch the stored copy.

I want to chain getClone() straight onto getLastStats(context) in both places. That is only correct if getLastStats never returns null. I still need to check that it always hands back an object, probably an empty or default model, even when nothing has been saved. If it can return null, the chained call throws instead of returning null, and I have to keep a guard. The later check for a null model or empty getLevels() stays as it is, so a null clone or an empty model still returns null. A test should cover a context with no saved stats and confirm that both methods return null rather than throwing. It should also confirm that changing the returned model leaves the stored last stats unchanged.